With UDIR enabled, the linked-account UPI transaction history shows the wrong set of transactions. Debit and fund-transfer entries that are inside the recent date window can appear twice. Entries older than that window, but on or after the UDIR date, also slip into the combined list. Both the direct history retrieval path and the merged pending-collect path are affected. The combined history the view receives should contain only qualifying transactions inside the date window, each listed exactly once. When UDIR is off, nothing should change.

Right now the presenter filters the history twice before handing it to the view. The first filter is the windowed loop in the retrieveUPIHistory consumer and in buildCompositeUpiHistory. According to the doc comment on buildCompositeUpiHistory, that loop applies the six-day UDIR window. After it, both paths call filterUdirTransactions, in retrieveUPIHistory through the static applyUdirFilter bridge. filterUdirTransactions walks getRetrieveUPITransactionsList again. Any entry that is "DR" or "FT", has a status other than "C", and falls on or after the UDIR date gets appended to getCompleteTransTempList. It does not check the date window at all. When it adds anything, it sorts the list newest first with getTransactionDateComparator and stores it back.

That second pass causes the bug. An entry the windowed loop has already placed in the complete list probably qualifies again here and gets appended a second time. An entry outside the six-day window but after the UDIR date, which the windowed loop rightly skipped, gets added anyway. So the view receives duplicates plus out-of-window rows. The existing comment in retrieveUPIHistory already says the pass "runs the same loop again without the date window".

One option is to keep filterUdirTransactions and give it the window check. Another is to make it skip entries already in the list. Either way the code would hold two copies of the same selection logic that must stay in step, and a membership check would depend on how UPITransactionDetail defines equality, which I would rather not rely on. The windowed loop already does the real work, so the cleaner fix is to drop the second pass. Both call sites then pass upiHistoryResponse straight to onUPIHistorySuccess. Once filterUdirTransactions has no callers, applyUdirFilter existed only to reach it from the anonymous consumer, so it goes too. The doc comment on buildCompositeUpiHistory needs its mention of filterUdirTransactions removed.

The removed method did a few side jobs that I need to confirm the windowed loop also does. It set crDrInd to "DR" on entries that qualified only through "FT" with an empty indicator. It sorted the complete list newest first, but only when it had added something. It also swapped a null or empty complete list for a fresh ArrayList. If the windowed loop does not sort or normalise the indicator, the order the view shows or the indicator labels could change. I still need to check that loop's body before relying on it. With UDIR disabled, filterUdirTransactions returned the response untouched, so that path behaves the same after the change.

Beyond the presenter body, I should check whether imports such as Collections, ArrayList, StringUtils or CollectionUtils become unused, and tidy them if they do. applyUdirFilter was package-private and static. Tests or other classes in the same package could call it, so I need to search for callers before deleting it.

A test should pin down the following with UDIR enabled:
- A qualifying "DR" entry inside the window appears exactly once in the complete list.
- An "FT" entry dated after the UDIR date but outside the six-day window does not appear.
- An entry with status "C" never appears.
- The list reaching onUPIHistorySuccess keeps the expected newest-first order.

The same checks should run through both retrieveUPIHistory and buildCompositeUpiHistory. A further case should confirm that with UDIR disabled the response passes through unchanged.